When a user signs in with "remember me" ticked, the app keeps their password on the device: it is written to the app preferences, stored in the local User row, and pre-filled into the password box on the next visit. After a password change, the new password is written back to both places. The app should keep no password at all. Remember-me should still keep the site URL and the email. Any password already saved by an earlier version should be cleared at the next sign-in. Users would then type their password each time they sign in.

Today, the login screen fills Txt_Password from the Shared_Password preference whenever Shared_RememberMe is set. saveSession receives the typed password. With remember-me on, it writes the password into the preferences next to the email. It also always puts the password into the user JSON that becomes the User row. FragmentChangePassword then mirrors a successful server change into both the User row (through AppUserHelper.saveUser) and the remembered preference. So the password lives in two local stores, and two screens keep them in step.

I want to stop storing it rather than store it in some other form. That depends on nothing on the device needing the password after sign-in. I still need to check that no other screen, sync or automatic re-login reads the User row's Password column or Shared_Password. If nothing does, saveSession can drop its password parameter. The pre-fill on the login screen goes, and the email pre-fill stays. Shared_Password should be removed on every sign-in, not only when remember-me is off, so that a value left by an older install goes away. For the row, I plan to put JSONObject.NULL into "Password" so that an earlier stored value is overwritten instead of being left alone. I need to confirm that AppUserHelper.saveUser writes a JSON null as a cleared column and does not turn it into the text "null". FragmentChangePassword then only reports what the server says. Its local writes, the SharedPreferences and AppUserHelper imports, and the part of its header comment about local updates all go.

The login test should pin down several things after a remembered sign-in. Shared_Password is absent, so reading it returns the default. The row's Password is null. Shared_Email and IsRememberable still show that remember-me was honoured. It would also be worth a case where a stale Shared_Password exists before sign-in and is gone afterwards.